The rotation test in PortalTest copies the Splash-to-Main launch sequence by hand because the shared launch helper only hands back the finished MainActivity. That test needs the activity controller so it can recreate the activity. The launch steps should live in one place, and tests that need the controller should get it from there.

AppRun.launch() sets up SplashActivity and idles the main looper for two seconds. It then takes the next started intent, builds MainActivity with setup().visible(), and returns the result of get(). Because only the activity comes back, afterARotationThePortalShowsItsJokes repeats the same four steps inline to keep hold of the ActivityController. That duplicate needs its own imports of shadowOf, SplashActivity, Robolectric and TimeUnit. If the splash delay or the launch flow changes, the two copies will drift apart.

I'll split the helper. A new launchController() does the existing work and returns the controller. launch() becomes launchController().get(), so its current callers behave the same. The rotation test then calls launchController(), and the now-unused imports in PortalTest go away. Extending the helper beats duplicating it, and returning the controller is the smallest surface that covers both needs. The existing tests are enough to check this: the rotation test should still pass, and so should every test that uses launch().